The VoIP packet loss report for an IP SLA probe does not reliably give the loss percentage, in either the source-to-destination or the destination-to-source direction. The query behind it joins the VoIP jitter data with the probe's total statistics, and as written it can fail or misbehave when it runs. Users need the packet loss percentage of a probe for a chosen period in both directions, worked out from the packets lost and the calls completed. A regression test should cover both directions so that this report cannot quietly break again.

Today getVoipPacketLossDataSD and getVoipPacketLossDataDS in IpslaQueryGenerator work the same way. Each joins the jitter table for its direction with the total stats table on PROBE_ID and COLLECTIONTIME. Each filters on the total stats table's COLLECTIONTIME range and PROBE_ID, and computes packetLossPerc as SUM(PACKETLOSS)*100 over SUM(TOTALCOMPLETIONS)*1000. The select list takes MIN of the jitter table's PROBE_ID under the alias PROBE_ID. The problem is the final "group by PROBE_ID,time". Both joined tables have a PROBE_ID column, and the select list also defines an alias with that name, so the unqualified reference is ambiguous. Depending on the database it probably either errors out or resolves in a way nobody intended.

The fix is to qualify the grouping column as the total stats table's PROBE_ID in both methods. I could group by the alias instead, but support for referring to an alias in GROUP BY varies between databases. I could also qualify it with the jitter table. The join makes the two values equal, but the WHERE clause already filters on the total stats table, so qualifying with that table keeps the query consistent with itself. The select list and the formula can stay as they are.

The test in ReportsJobTest needs real daily tables. I get the time window from IPSLAUtil.getLastOneHour and the table names from the util DynamicTableHandler: getTotalStatsTable, getVoipJitterSDTable and getVoipJitterDSTable. I create the tables if they don't exist, with only the columns the query reads. I insert one row per table, one minute before the end of the hour, so that it falls inside the range. The probe id comes from System.nanoTime so it won't collide with existing data, and a finally block deletes those rows again. If any of these tables already exist with a wider real schema, the positional inserts would probably need a look.

For the numbers I use 5 completions and 5 attempts in the totals table, and 500 packets lost in each direction. That gives 500*100 divided by 5*1000, which is exactly 10. Using an exact whole number means integer division cannot blur the result. The loss percentage is the fourth selected column (PROBE_ID, displayDate, time, packetLossPerc), so I read index 3 as a Number and compare its int value.

The test runs both generated SQL strings against the database and passes each one as the failure message, so a broken query shows up clearly. It pins down two things: that each direction's query executes at all, and that it gives the expected percentage.